The EJB installer and the cluster manager both cast the result of createHomeClusterStub to Remote before passing it to setClusteredHomeStub, and the installer imports java.rmi.Remote only for that cast. The cast is redundant noise. The code should read cleanly without it and keep the same behaviour.

When a clustered component deploys on a clustered system container, EjbJarInstaller registers it with the cluster manager. It then hands setClusteredHomeStub a value cast to Remote. ClusterManager does the same cast at its rebind point, just before cossRebind. The cast is only needed if createHomeClusterStub returns something wider than what setClusteredHomeStub accepts. Removing it is probably fine because the return type is already a Remote type, but I still need to check that signature before I drop it. If the return type turns out to be wider, the cast has to stay. If I drop it, the only difference in behaviour is that an unexpected type fails at compile time instead of as a ClassCastException at runtime.

Once the cast is gone, the java.rmi.Remote import in the installer is unused, so it goes too. ClusterManager gets the same change so the two call sites stay consistent. I also plan to drop the redundant int cast on barrIn.read() & 0xff in DefaultEjbID, which is the same kind of cleanup. None of this changes behaviour, so a successful compile plus the existing deployment tests should be enough.